When a requisition out-bill or a back-apply bill is saved and rows are bound to routing operations, the row's supplier/supply gets wiped out whenever the routing result carries no supply value. The user's own supplier should be kept unless the routing actually provides one.

On save or submit, MFTReqOutBillSaveAndSubmitOp copies fields from the matched routing result, realres, onto each entry row. It sets "supplier" straight from realres.get("supply"). If the routing has no supply key, that get probably returns null, so whatever supplier the row already had is overwritten with nothing. MdcBackApplyBillSaveOrSubmitOp has the same pattern for its "supply" field. The other copied fields, such as the work centre, machining type and workstation, come from the routing itself and should still be overwritten. Supply is different because it is optional on the routing. Using getOrDefault with the entry's current value as the fallback keeps the copy behaviour when the routing does provide a supply, and leaves the row as it is when it does not.

I am choosing not to guard with a null check. That would also skip a present-but-null value, which changes the semantics beyond the missing-key case. I fix both ops together and add one assertion to each test. For bill row 73011, supplier 801 must survive. For apply-bill row 79611, supply 801 must survive.